The start of PathFinder.findPath copies its four pixel arguments into the throwaway locals fx, fy, sx and sy before turning them into cells. The aliases only add noise. The pixel-to-cell step should read straight from the parameters, with the resulting cells unchanged.

Right now findPath takes fromX, fromY, toX and toY, copies them into fx, fy, sx and sy, and divides those by 30 to get startCol, startRow, goalCol and goalRow. The locals are not used anywhere else before the division, and the parameters are never reassigned. The copies do nothing, and the short names hide which value is the start and which is the goal. The clearest fix is to drop the locals and divide the parameters directly. Keeping them under longer names would still add a layer of indirection for no benefit.

Behaviour is unchanged because it is the same integer division on the same values. The comment's example still holds: x 95 gives column 3. Negative pixels round toward zero as before, and this change neither fixes nor alters that. I still need to check the rest of the method for any later reference to fx, fy, sx or sy. Any such reference would stop compiling and must switch to the parameter names. A small test should show that a call such as findPath(95, 0, 30, 59) yields start column 3, start row 0, goal column 1 and goal row 1.